The clan flow needs two behaviours that the clan test should hold in place. First, the Clan NPC must refuse to found a clan with an empty name and tell the player "Enter a clan name." Second, an item bought in the clan store should go into the clan's bag, which is the store's first tab. Use there should take the item back out.

Today the clan test talks to the Clan NPC, waits for "Clan name", presses fire so the field types a name, and confirms with the left soft key to found the clan. It never tries to confirm an empty name, so nothing checks that the NPC refuses one. Later the test opens the clan store, checks that `GameState.tabScreen.currentTab` is an `ActionMenu`, and stops there. Buying and the clan bag go untested. The behaviour behind both checks probably changes in other files. Here I want the test to hold it in place through the same key presses a player uses, not by calling game objects directly.

For the empty name, I talk to the NPC and press the left soft key before typing anything. I expect "Enter a clan name." and dismiss it with fire, then repeat the existing naming steps. For the bag, I press right into a `ShopTab` and record `selectedItem.label` before buying, so the test does not depend on one particular item. Then I buy with the left soft key and confirm with fire. Next I back out with the right soft key, move up and right to the bag tab, and await the label. That exact navigation still needs a check against the tab layout. After Use, the item has to leave the bag. `Screen.await` only waits for text to appear, so I wait for the label to disappear through `Play.await` with a condition. `Screen.shows` can throw `InterruptedException`, so the condition treats that case as not yet holding.